The field in midGame that carries which side the player enters the next level from is named and documented as an "exit place index". PlayCanvas calls the same value levNr, as if it were a level number. This misleads anyone reading or testing level transitions. The name and docs should say it is the entry side (0 top, 1 right, 2 bottom, 3 left).

Right now midGame holds EXIT_PLACE_INDEX, defaulting to 3, and passes it as a byte into the PlayCanvas constructor. There it is called levNr. It indexes startPositions for the player's position and facing. loadLevel also uses it: it seeds randDir and is set to 2 in exitDir so that side never becomes an exit. When the player hits an exit, PlayCanvas stores (exit[4] + 2) % 4 back into the field, which is the opposite side. So the value is really the entry side, not an exit index and not a level number. The level number is currentLevel. I'll rename the field to entrySide, keep its default of 3, and give it a comment listing the four sides.

A rename is clearer than only adding comments, because the upper-case name also wrongly suggests a constant. Behaviour stays the same. Every reference has to change together: midGame's field and its use when building PlayCanvas, the constructor and loadLevel parameters and javadoc, the assignment on exit, and the test harness and JobsTest assertions. The existing test already checks that the stored side is the opposite of the exit and that the next level starts at startPositions for that side. That is the behaviour to keep passing.